Sharing through this share utility does not work when it is called with a non-Activity context, such as the application context or a service. The chooser never appears, and the call fails quietly inside the try/catch instead of opening the share sheet. Callers should be able to share from any context, with or without a target-package filter, and get the normal chooser each time. Nothing else should change: the receiving app still needs to be able to read the shared file's content Uri.

Right now, when a file path is present, `shareTo` adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` to the inner share intent. The comment there says this is so a non-Activity context can start the chooser. That claim is wrong. `Intent.createChooser` wraps the intent in a new chooser intent, and that wrapper is what gets passed to `context.startActivity`. The wrapper carries no `NEW_TASK` flag. A non-Activity context therefore throws on start, and the surrounding `catch (e: java.lang.Exception)` swallows it. The caller sees nothing.

The fix is to put `FLAG_ACTIVITY_NEW_TASK` on the chooser intent itself. There are four launch points: the early-return branch inside the package-matching loop and the fallthrough launch, in both this function and the second share function further down. All four need the flag. I keep the flags on the inner intent as they are, because the read grant has to travel with the wrapped intent so the receiving app can open the Uri. Once the chooser has the flag, `NEW_TASK` on the inner intent is redundant but harmless, so I only correct the comment to say the flag matters on the chooser. I could factor out a helper that builds the chooser, but four one-line edits are clearer and keep the behaviour easy to check. Requiring callers to pass an Activity would push the problem onto every caller instead.

A test should start a share with an application context and check that the started intent is a chooser with `FLAG_ACTIVITY_NEW_TASK` set. It should cover both the package-filtered path and the unfiltered path, and confirm that the wrapped intent still carries the read-Uri grant and `EXTRA_STREAM`.